MoreViewModel's result handling no longer fits the shared handleResult in BaseViewModel. Its calls pass error and success callbacks that take the value as a parameter. The class should compile and behave as before: errors go to the optional error callback, values to the success callback.

BaseViewModel's handleResult on Result<T> now appears to take receiver-style lambdas: an optional suspend Exception.() -> Unit for errors, and probably a suspend T.() -> Unit for success. MoreViewModel's call sites use the other form, an exceptionBlock taking (Exception) and a successBlock taking (T). I could rewrite every call site to use this/receiver syntax. A private adapter in MoreViewModel is smaller and keeps those calls unchanged. It mirrors the base's parameters, with exceptionBlock defaulting to null, and forwards to the base version.

The one edge case is a null exceptionBlock. It must reach the base as null, not as an empty lambda, so the base keeps its default error handling. That is why I convert it conditionally. The inner call has to resolve to BaseViewModel's overload and not recurse into the adapter; I still need to check that. Other callers adapt separately to the reworked base APIs. A test should cover three cases: success calls successBlock with the value, failure calls exceptionBlock, and failure with no exceptionBlock falls back to the base's handling.